Nothing checks that the developer settings' endpoint toggle really switches the app to the test configuration. A developer can open the hidden dev screen by long-pressing the version entry in settings and flip the endpoint. We need coverage proving the test configuration is loaded and shows up in the navigation menu on the next launch, so a regression in this path is caught.

The existing settings screen tests already reach the dev screen by clicking `ll_setting` and long-pressing `settings_version`. One of them asserts the dev screen lists "Config version 1". None exercises the `tb_dev_endpoint` toggle. I'll add a test that clicks it and uses `AppLauncher.waitFor` to poll until `ConfigurationManager.getInstance().getNavigationModel()` reports "News (test)" as the title of its first section. Polling is needed because the configuration probably loads asynchronously, so a direct assertion right after the click would be flaky. Then I launch home again and read the `navigation_drawer` items through `AppLauncher.listed`, asserting "News (test)" is there. Checking the drawer and not just the model confirms the switch reaches the UI on a fresh start.

The test changes global state: dev mode in `UserPreference.INSTANCE` and the data source held by the `ConfigurationManager` singleton. I'll wrap the steps after the long-press in try/finally and reset both there, calling `setDevMode(false)` and `setDataSourceModel(null)`. That way a failed assertion or a timeout in `waitFor` can't leak the test endpoint into later tests. This needs the `ConfigurationManager` import. No production code needs to change.